Today MainActivity builds its net config request from a hard-coded address that is tied to a single game build. Each game built on this code needs its own config location. That location should come from the app's resources, so that a new build needs no edit to MainActivity.

Today initCfg formats the current time as "yyyy-MM-dd HH:mm:ss:SSS". It appends that time after a fixed "?v=" query to a literal net_cfg.json address, then calls sendRequestWithOkhttp with a Callback. Because the address is a Java literal, retargeting the config for another build means editing and recompiling this class. The other SDK code already reads per-build values from resources, such as R.string.google_web_client_id, and the comment in WebApi says R.string.base_sdk supplies the base. I follow that pattern and read the address with getString(R.string.cfg_url), so the class needs an import of com.garvitia.gp.wottk.R.

The timestamp is still appended directly to the resource value. This means cfg_url has to end with its own query separator, for example "…?v=". I note that next to the resource definition. The strings.xml entry has to exist in that package, or the build fails. A check should confirm that the request URL equals the resource text followed by the formatted time, and that failure handling in onFailure is unchanged.